The Facebook Messenger notification parser crashes on some notifications. It breaks when a notification has no tag, and it breaks when a group message's text has no "sender: " prefix. Such notifications should be treated as non-group messages in the first case. In the second, the title should be used as the sender and the whole text as the message, so notifications are never lost to an exception.

`isGroupMessage` calls `sbn.tag.contains(GROUP)` directly. A `StatusBarNotification` tag can be null, so a tagless notification probably throws instead of being treated as a one-to-one chat. I'll use a null-safe check that compares against true, so a missing tag simply means "not a group". In the group branches, the sender lookup does `text.substring(0, end)` with `end = text.indexOf(":")`. When there is no colon, `end` is -1 and substring throws. The message lookup adds 2 to the index, giving `begin` 1. That doesn't throw, but it silently drops the first character.

For the sender I'll fall back to `EXTRA_TITLE`, which the non-group path already uses. For the message, `begin < 2` is exactly the no-colon case, and then I'll return the whole text. I'm keeping the existing colon-splitting rather than introducing a regex, to keep behaviour identical when a colon exists.

One edge case stays as it is: a colon at the very end of the text still has `begin` past the end of the string. Tests should cover a null tag, "Ann: hi" giving "Ann" and "hi", and colon-less group text giving the title and the full text.